The startup tests check the database seeding but never launch the app the way a user does. No test confirms that opening the app from the launcher passes through the intro and lands on the main screen with a sensible empty state. Such a test is wanted. Tests also leak settings and database state into each other, so each test should start as a fresh install.

AppStartTest currently checks only repository-level behaviour, such as seeding the pay accounts once on first start. I want an end-to-end check. It should start FlashActivity, tap through the intro buttons until a new activity is started, and assert that this activity is MainActivity. The screen's text should contain "No records yet" plus the user-centre counts: 16 default categories and 4 pay accounts. That last assertion depends on the exact newline-joined text order "16\nCategories\n4\nPay accounts", so it also pins down the layout order.

Robolectric builds a new application for each test, but static singletons live on. These include the AccountBookDatabase instance, the repository's database field and AppPrefs' cached "config" store. Without a reset, a later test would see an already-seeded, already-introduced app and skip the intro. So every test class that touches this state, including RepositoryTest, needs an @After hook that closes the database and clears those singletons and the preferences. The launcher-driving helpers belong in a shared Screens helper so that the records and transfer tests can reuse them.